QuickDeposit is a singleton that keeps strong references to the host AppCompatActivity and the current QuickDepositFragment. After the activity is destroyed, for example on rotation or when the user leaves, both stay in memory. They should be released normally while other code keeps reading and writing `activity` and `depositFragment` as before.

QuickDeposit is an `object`, so it lives as long as the process. Right now `activity` and `depositFragment` are plain nullable fields. `init(activity)` assigns the activity directly. Whatever was last stored stays strongly reachable until someone sets it back to null. I can't count on a matching cleanup call on every path, so a destroyed activity and its fragment, with their whole view tree, can leak.

I'll keep each property's name, type and internal visibility. Each one gets a private WeakReference behind it. The getter dereferences it and the setter wraps a non-null value, so callers don't change. A weak reference is better than adding lifecycle clearing, because it holds nothing back even when teardown is skipped. Callers already treat these as nullable, but they now have to expect null once the referent is collected. It's worth checking whether any call site reads the property twice and assumes it is non-null between reads. A test should check that assigning null clears the reference, and that the property reads null after the activity is released and garbage collected.